The mine info screen no longer compiles against the current user-session and networking code. It still imports ApiObserver from the old app.observer package and treats UserManager.currentUser as a property. It needs to read and write the logged-in user through UserManager's accessor functions and use ApiObserver from its current location, so that profile editing builds and keeps working.

MineInfoActivity imports ApiObserver from app.observer. It reads the user once through a lazy currentUser property that reads UserManager.currentUser. It also assigns UserManager.currentUser in fillUserInfo and again after a successful save, with the new avatar URL and signature set on the bean. UserManager now exposes the user only through getCurrentUser() and setCurrentUser(bean), both backed by UserStore. setCurrentUser takes a non-null CurrentUserInfoBean. Both call sites already pass one: the let-scoped currentUser and the apply receiver, which is presumably non-null. ApiObserver is now imported from observer, and MineFragment takes it from there too.

The fix is a rename only. The lazy property, the null-guarded flow and finish() running only inside that block stay the same. Other callers still need a look, since MineFragment and AccountSecurityActivity are being moved to isLoggedIn() and getCurrentUser(). A test should check that saving writes headimage and personal_signature through setCurrentUser, so that getCurrentUser() then returns them.